When a volume is mounted into one of the manager's slots, the manager stops listening to that same volume. It then never hears the volume's unmount or other events and cannot pass them on. A mounted volume should stay wired to the manager until it is replaced, so that providers, services and IPC listeners see its changes.

Right now `notifyListeners` calls `fs.removeListener(this)` on the system it is reporting, before the listeners hear about it. In `setFileSystem` that argument is the newly stored volume. So the manager detaches from exactly the volume it just mounted, and it keeps no tie to the old one. My fix is to register in `setFileSystem` instead. When a non-null system is stored, I add the manager as its listener and give it the handler (`setHandler(config)`). In `notifyListeners` I detach from `old`, not from `fs`.

One edge case matters. The same system might still occupy another slot. So I remove the listener from `old` only if it is non-null and no entry of `mFileSystems` still holds it. When `old == fileSystem`, `addListener` runs again without a notify. I still need to check whether `addListener` ignores duplicates. I also need to review other callers of `notifyListeners`, since it no longer detaches from `fs`.

Tests should mount a FAT32 image into slot 0. They should then read `HELLO.TXT` through the content providers and the plugin binder service.